Uploading a text file from the first screen fails when the picker returns a document that has no real file path, such as one from a document provider or cloud storage. The app cannot look up a path and the upload never goes out, even though the file's contents can be read. Such files should upload under their display name like any other. Also, when a downloaded file cannot be saved, the user currently gets no feedback at all. They should be told the save failed, and the result screen should not open.

Right now the upload path in Sub1Activity depends entirely on getRealPathFromURI. That method queries the picked URI for the MediaStore.Images.Media.DATA column and uses getColumnIndexOrThrow. A provider that only exposes OpenableColumns.DISPLAY_NAME has no DATA column, so that call throws before we get anywhere. Even if it did not throw, a null path would reach isFileExists and the upload would be skipped. The cursor also leaks when moveToFirst fails, because close only happens inside the success branch.

First I want getRealPathFromURI to return null cleanly. I'll switch to getColumnIndex, treat -1 as "no path", and close the cursor on both branches. Then, in the activity-result handler, a null path means I open the URI through getContentResolver().openInputStream and copy the bytes into a file in getCacheDir(). I could read the stream straight into the byte array that gets sent, but the code after this point works from a path: it calls isFileExists(selectedFullName) and later reads the file to build the payload. Pointing selectedFullName at the cached copy keeps that flow unchanged. The cache file can use a fixed name and be overwritten each time, because the name the server sees comes from upFileName. That is still taken from getFileNameFromUri, which should give the display name, so the server sees the picked name with the cid and timestamp prefix. The copy loop reads until read stops returning a positive count, which covers end of stream.

In the WebSocketClient callbacks for upload and download, the code calls send, hasBufferedData and close through the outer webSocketClient field. Inside the anonymous client's own methods, calling them unqualified targets the instance the callback belongs to. The field refers to whichever client was created last, so it may not be this one. I'll change those calls to the unqualified form, which also keeps the drain-before-close wait tied to the same connection.

For download, the save routine already catches exceptions, but it only prints the stack trace, so a failed write is silent. The catch sits after startActivity for Sub3Activity in the same try, so a failed write already skips opening that screen. What's missing is telling the user. The routine runs on the websocket thread, so a Toast has to go through runOnUiThread. I'll show a short "저장하지 못했습니다." message there.

The tests need some setup support. The fake Picked provider in JobsTest needs a mode where query returns only a DISPLAY_NAME row and no path. The upload test then needs to register an input stream for a second URI, such as content://picked/2, through the shadow content resolver.

The test should check these things:
- The path-less notes.txt arrives on the server under a name ending in _notes.txt, with its exact contents. This shows both the copy and the display-name naming.
- The original path-based upload still works once the provider is told to expose a path.
- For download, replacing the target file with a directory makes the write fail. The test should see the "저장하지 못했습니다." toast and no newly started activity.
- While in that test class, I'll also check the Sub2Activity timeout field. It now reads through editTimeout rather than Integer.parseInt. An empty timeout field should grey out OK, and pressing up should still produce a number.